The charger model is named inconsistently. Classes describing chargers live in a "connector" package. Station accessors and builder fields use mixed terms such as maximumPower versus power and countByStatus versus other getters. A separate allocation interface duplicates its class. Please align the naming across the model and every station source, so the code reads consistently and new sources plug in without guessing. Behaviour should not change.

The Plugsurfing station currently imports ChargerGroup, Connector and ConnectorBuilder from the model.connector package. It fills ConnectorBuilder.maximumPower and overrides isRestricted, getConnectors and getChargerGroups. The model is moving to model.charger, with ChargerGroup exposing getPower and getCountByStatus. ChargerAllocation becomes a concrete class on ChargerBase, with no separate ConnectorAllocation. So this class must follow: new imports, builder.power, and the overrides renamed to isOperational, getChargers and getClusters. The bodies stay as they are, returning the connectors list and connectorList. The Smatrics station, StationPage and PairMerger need the same treatment, and probably every other source implementing the station interface does too. A partial rename leaves @Override methods that no longer match and fails to compile.

One thing I need to check is the renamed flag. isRestricted returning false meant "not restricted". isOperational returning false reads as the opposite, yet the returned value stays false. I want to look at the interface contract and its callers before I settle on it. Tests should pin down that the power a source gives reaches ChargerGroup.getPower, and that the cluster counts per status are unchanged after the rename.